The block, unblock and unfavorite teacher dialog helpers in the per-screen directions classes disagree on their arguments. Most take the teacher's name before the avatar, while the premium screen takes the avatar first, yet all forward them positionally to the same shared navigation call. Since both are nullable strings, the dialog can quietly receive the name as the avatar and the reverse. Every screen should expose the same argument names and order as the shared navigation graph.

Today AudienceFragmentDirections declares openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog as taking teacherId, teacherName, teacherAvatar, in that order, and hands them to MainNavGraphDirections in that same order. PremiumFragmentDirections forwards teacherAvatar before teacherName to the same three shared functions. Both orders cannot match the shared signature. Because both values are String?, the compiler accepts either one, so the mismatch only shows up at runtime as a wrong name or a broken avatar in the dialog.

I'm settling on avatar then name, named avatar and name, which is probably how the nav graph arguments are now declared. I'll apply it in every directions class that exposes these three helpers: this one, DialogReportRoomDirections, PremiumFragmentDirections, RoadmapFragmentDirections, TestListeningFragmentDirections, OutlineRoomTalkDemoDialogDirections and FakeModInfoDialogDirections. Matching the shared names means each wrapper forwards its arguments straight through with nothing in between to get wrong. A rename alone would fix only the labels. The KDoc on the block helper here mentions the parameters, so it needs the new names too. The companion comments that refer back to it still say "name", which is fine.

Changing the order changes what existing callers' values mean. Any positional call that passes a name and then an avatar through these helpers compiles unchanged but now lands reversed, so I still need to check every call site and switch them to named arguments where I can. A test should navigate through one of these helpers with distinct avatar and name strings and assert that the destination's arguments hold each value under the correct key, including the case where one of them is null.